On the questions list screen and the diary list screen, the filter selections are stored under names that misdescribe them. The first filter picks a province but is kept as a "keyword", and the question list's other filters set something called "category" that actually controls ordering. The filters should be named for what they choose, province and order, so the screens and view models are clear to read and maintain.

Right now the first filter callback in QuestionsListActivity writes the selected item's id into GoodAnswerListViewModel.keyword. The second and third filter callbacks both write into category. The view model resets loadState, sets page back to 1 and refreshes whenever either value changes. createCall passes page, keyword and category to getQuestionList. DiaryListActivity and DiaryHomeListViewModel use the same keyword name for the province filter. The values are right, but the names are not: the first filter is a province choice and the question list's other value is an ordering. Anyone reading the code would expect free-text search and a category.

I rename the fields in the view models to province and orderBy and point the activity callbacks at them. The values keep their positions in the calls to getQuestionList and getDiaryList, so the requests should not change. Whether the parameter names in the API service match the new meaning still needs a look. The second and third filters both writing orderBy also needs checking against what those filters really select. Tests should check that picking a first-category item sets province and triggers a refresh from page 1, and that the second and third selections set orderBy. They should also check that createCall passes province and orderBy in the same argument positions, including when they are still null before first being set.